The phone sign-in code uses names that tell a reader nothing. The view model is f_2 and its state is a_2, with fields a through g. The callback, effect and restart classes for the sign-in screen and the checkbox row are called g, n_2, o_2, l_2, m_2, i_2, p_2, h_2, j_2 and k_2. To follow the flow you have to look up what each letter means. I want descriptive names for the state, the view model and every helper class in the sign-in UI, and every caller updated to use them. Behaviour must not change. The goal is code that people can read and review.

Right now this file holds the small classes behind the phone sign-in screen. g forwards to toggleAgreement on the view model, and n_2 and o_2 are bound references to onPhoneChange and requestCode. l_2 is an effect that calls its callback when the state's f field is true, and m_2 subclasses it and checks g. i_2 draws the checkbox tick, and p_2 is the text field's placeholder decoration. h_2, j_2 and k_2 restart PhoneAuthScreen, CheckboxRow and PhoneInputField. The doc comments already describe each one; the names just don't carry any of it. The casts to f_2 and a_2 make it worse, because those are also letter names, defined in the view model file.

The fix is a rename, and it has to start at the data. I'm giving a_2 the name PhoneAuthState, with fields phone, code, agreed, loading, error, codeSent and authenticated, following the meanings its KDoc already lists. f_2 becomes PhoneAuthViewModel, and its d flow becomes uiState. Once those names exist, the classes here can be named for what their comments say. g becomes AgreementToggle, n_2 and o_2 become PhoneChangeReference and RequestCodeReference, and l_2 and m_2 become CodeSentEffect and AuthenticatedEffect. i_2 becomes CheckmarkPainter and p_2 becomes PlaceholderDecoration. The three restarters are named after the function each one restarts.

I could have just added comments, or type aliases that leave the letter names in place. But the comments already exist and haven't helped, and aliases would leave two names for each thing. Renaming the declarations themselves means every cast, like receiver as PhoneAuthViewModel or state.value as PhoneAuthState, explains itself.

One case needs a closer look. AuthenticatedEffect keeps extending CodeSentEffect and only overrides due. So once renamed, the subclass relationship reads a little oddly: an "authenticated" effect is-a "code sent" effect. I'm keeping the hierarchy exactly as it is, because changing it would be a behaviour change, and this work is naming only. The tick-drawing logic in CheckmarkPainter and the placeholder's default hint "29 123-45-67" are untouched.

Every file that touches these names has to change with them. UiHelpers constructs A1.i_2 and A1.j_2 by name, declares PhoneAuthScreen to take an A1.f_2, and reads viewModel.d and the state's f. Its KDoc mentions viewModel.d and the state's f and g values. LoginUi imports a_2 and f_2 and reads state.f, state.a, state.b and state.d. The view model's own copy calls use the letter field names. Anything else that constructs h_2, k_2, p_2, n_2, o_2, l_2, m_2 or g by name still needs a search across the project. Because the fields and the flow are @JvmField, Java callers see them as plain field names, so every Java access must be renamed too, not only the Kotlin ones.

For tests, the main thing is that nothing behaves differently. onPhoneChange should still keep digits only, at most nine, and clear error, and toggleAgreement should still flip agreed. requestCode should still set codeSent to true and fill code from the server's reply or an empty string. A test should also check that CodeSentEffect fires only when codeSent is true and AuthenticatedEffect only when authenticated is true. Beyond that, a clean compile of every caller is the real check that the rename is complete.